Level progress does not remember whether a level is locked. The city level's single stored boolean holds the cleared flag, so lock state is lost between sessions. The lock state should persist and restore for each level, like score, wins and losses already do.

Right now `saveProgress` writes `cleared` under the "city_level" key and `loadProgress` reads it back into `cleared`. Score, wins and losses go through `saveInt` and `readInt` under their own "city_level_*" keys. Nothing persists `locked`, so whatever sets it at runtime is probably lost on restart. I will store `locked` under the existing "city_level" key instead of adding a new key. That keeps the save and load keys matched, as the comment requires, and leaves the integer keys as they are. Every other level stores `cleared` the same way, so each needs the same swap: Forest, Seacoast, Jungle, Mountain ("winter_level"), Desert, and the night variants, including City's.

There are two edge cases. A value saved earlier under "city_level" means cleared, but it will now be read as locked. I also still need to check what `getBoolean` returns when the key is missing on a first run, and whether that default locks the level. A test should save and then load each level and confirm `locked` survives the round trip under an unchanged key.